Article list sections come out wrong now that CellRef.sortKey holds milliseconds rather than seconds. The day grouping treats the value as seconds, so dates are far off. Section headers should group items by their real local calendar day again, keyed in seconds as before.

The grouping loop in the adapter reads item.sortKey straight into itemSecs. It then calls calendar.setTimeInMillis(itemSecs * 1000) and takes YEAR and DAY_OF_YEAR from the result. sortKey is now the stream's behot_time scaled up to milliseconds, which is how the recent fragment's 24-hour check compares it. So multiplying by 1000 again pushes every item to a date far in the future, and the day boundaries come out wrong. I could feed sortKey to the calendar directly. But addSection and bindSectionView still expect section keys in seconds, so I divide by 1000 once and leave the rest of the loop alone. The 1000 multiply stays, and the same-day-adjacency rule and first-item keying are unchanged.

Integer division truncates sub-second parts, which does not matter for day grouping. I should look at bindSectionView and any other sortKey readers to be sure none still assume seconds. A test should feed millisecond keys for days A, A, B and expect two sections: a count of 2 keyed by the first A's seconds, then a count of 1 keyed by B's seconds.